The view model factories, such as MoreViewModelFactory and its siblings for Configurations, Media, MemProf and EditMyProfile, are written against an interface and a holder type whose names (c_2 and a) say nothing about what they are. That makes the factories hard to read and hard to wire up with the rest of the dependency-injection setup. I want every factory to implement the standard dependency-injection factory and provider interfaces instead. Construction behaviour must not change: each get() still builds a fresh view model from freshly read dependencies, in the same argument order.

Right now MoreViewModelFactory implements c_2<MoreViewModel> and keeps seven holders typed as a<...>: the api service, user session, AppDb, preferences, context, a ModelCache<CacheEntity> (oddly held in a field called eventBus), and the tracker. The static create only stores those holders. The static newInstance calls get() on each holder in the constructor's order and passes the results to a new MoreViewModel. The instance get() probably delegates to newInstance, the way ConfigurationsViewModelFactory's does, but I should check.

The problem is the types, not the logic. It is unclear what c_2 and a are, except that a exposes get() and c_2 is parameterised by the product. That matches dagger.internal.Factory and javax.inject.Provider, which are what a reader and the component wiring expect. I considered keeping the old names and adding thin adapters, or type aliases in some form. That would leave two parallel vocabularies and an extra hop on every get(). Since the shapes already line up, the clean fix is to swap the imports and every type reference: the implements clause, the field types, the constructor, create and newInstance. The method bodies stay as they are.

The edge cases are mostly about keeping behaviour identical. The order of get() calls inside newInstance must stay api, session, db, preferences, context, cache, tracker, because an exception from any provider stops construction and callers may depend on which one fails first. The nested generic Provider<ModelCache<CacheEntity>> has to carry through every signature. I'll leave the eventBus field name alone even though it holds a cache, since renaming it is unrelated churn. The Javadoc says no holder is read until get(), and that stays true because create only assigns fields.

The same mechanical change has to land in the sibling factories, which follow the identical pattern with their own argument orders. The Media factory takes context first and the MemProf factory takes context third, and both orders must be kept. Whatever builds these factories, probably a generated component or module, passes a<...> instances into create. Those call sites need a look, because they must now hand over Provider instances or they won't compile. I also need to check that nothing else in the project still refers to c_2 or a once all the factories move off them.

For tests, compiling is the main gate. Beyond that, I want a test that builds MoreViewModelFactory from seven counting Provider stubs and checks four things. Create reads none of them. Each get() reads each provider exactly once. Two calls return two distinct MoreViewModel instances. A provider that throws stops construction and its exception comes out of get().